The fasting history list item binding in our app module does not compile, and the other generated-style binding classes (action bar, personal data, dashboard weight and more) have the same problems. The constructors run statements before calling the superclass constructor. The view ids are referenced through a resource class name that our R probably does not provide. The field-change override uses a name that probably does not match the base method. The build must succeed, with each binding working as before: views mapped to the same slots, the root tagged with the binding, and all fields invalidated on construction.

Right now the public constructor of FastingHistoryItemBinding calls ViewDataBinding.mapBindings with a count of 10 and sViewsWithIds. It stores the result in a local array, casts each slot into typed locals, and only then calls super with bindings[6] and bindings[4]. Java requires the superclass constructor call to be the first statement, so this cannot compile. The static block and the setTag call both go through R.ViewIds. Our generated resource class probably exposes ids as R.id, so those references probably fail too, but I still need to confirm that in R. The override named r with the (int, int, Object) signature is probably meant to be onFieldChange on the base binding class. With the @Override annotation, a name mismatch is another compile error.

The constructor problem is the main one. super needs values taken from the mapped bindings array, and that array comes from a static call. An easy option is to call mapBindings inline inside each super argument, but that would map the view hierarchy once per argument, which is wasteful and could change behaviour. A static helper cannot hand both the array and the super arguments back in one step either. What I'll do instead: keep the public two-argument constructor as the entry point and have it delegate through this(...) to a new private constructor that takes the Object[] bindings. mapBindings then runs exactly once, and the private constructor can pass bindings[6] and bindings[4] to super as its first statement. The public signature stays the same for callers.

Inside the private constructor the typed locals (cardView, editIcon, historyTitle, noFastingText, hoursText, completedText and the rest) can stay after super. They do no harm, even if most are unused. After that come mDirtyFlags = -1L, clearing the tag on the root ConstraintLayout at bindings[0], tagging the view with the binding under the dataBinding id, and invalidateAll, in the same order as before. The slot numbers in sViewsWithIds stay the same: cardview at 1 through reord_no_fasting_yet_tv at 9. Only the resource class reference changes to R.id.

Some edge cases need care. The super arguments need to keep the same slot order: bindings[6] is view_reord_dot_24_hours and bindings[4] is view_reord_dot_completed. Swapping them would silently wire the wrong views into TwoViewBinding. The cast to View matches what the parent constructor expected before, so no extra cast risk comes in. onFieldChange still returns false, because this layout has no observable fields.

The same pattern applies to ActionBarBinding4, which maps 8 slots and passes five typed views to HorizontalProgressBinding. It also applies to PersonalDataBinding, which maps 11 slots and passes the close icon, root, personal data layout and ads layout to SummaryBinding, and to DashboardWeightBinding, which maps 20 slots. Each gets the delegating constructor, R.id references, and the renamed override. In each one the super arguments must use the same slots the old locals used. I should check the remaining binding classes for the same three issues.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the fasting history item layout and build the binding through the public constructor. It should assert that the root view's dataBinding tag is the binding itself and that the two views handed to TwoViewBinding are the 24-hours dot and the completed dot in that order. It should also assert that onFieldChange returns false for any input.